The private showDialog helper in ProgressHandler takes two boolean parameters named parm1 and parm2. Nothing says what they control, so every caller and the retry path are hard to read. They should be named after what they set: indeterminate and cancelable.

Right now showDialog dismisses the shared progress dialog and sets its title and message. It passes parm1 to setIndeterminate and parm2 to setCancelable, then shows the dialog. If any of that throws, it dismisses the dialog, nulls progressDialog, and, if again is true, retries once with again set to false. The names parm1 and parm2 hide this mapping. Anyone reading a call site has to open the method body to learn which flag is which, and two booleans next to each other are easy to swap by mistake.

I'll rename them to indeterminate and cancelable, and use the new names in the retry call too. The method is private and the parameter order stays the same, so callers compile unchanged and the behaviour is identical. This goes with the other naming cleanups, such as OnIdsAvalid becoming onIdsValid and create2 becoming create. Nothing new needs a test, but an existing check that the retry still passes both flags through unchanged is worth keeping.